Two internal names mislead readers of the ad SDK. The enum of reasons an ad ended without being shown is called ShowingMode, though it describes a loss reason, not a mode of showing. The callback interface that both interstitial and rewarded adapters implement is called RewardedAdCallback, though it is not rewarded-specific. Rename both so the code reads truthfully. Behaviour must not change.

Right now BaseAdvertising keeps a listener typed RewardedAdCallback, even for interstitials, where InterstitialAdListenerAdapter implements that same interface. Its reportLoss takes a ShowingMode. release() passes SKIP_SHOWING when the session is still READY, and the cache-error path passes CACHE_ERROR. The enum's own doc comment already says it holds reasons why an ad ended without being shown to its end, so the name simply doesn't match its meaning. I'll rename the enum to LossReason and the interface to AdShowCallback. Adding aliases or a new parallel type instead would leave both names around, and everything here is internal, so a plain rename is enough.

The rename touches every user. That means BaseAdvertising's listener field and reportLoss signature, both listener adapters and the KDoc link in RewardedAdListenerAdapter, the banner view's import and its sendLoss call, the sendLoss extension, AdCacheManager.skipShow, and UnconsumedAdsLoader. The constant names SKIP_SHOWING and CACHE_ERROR stay the same. That matters because skipShow puts reason.name into the loss URL's "reason" query parameter. A test should check that this parameter still reads SKIP_SHOWING or CACHE_ERROR.